The subscribed contact screen is fragile. After Android kills and recreates the app's process, reopening it crashes, because the contact it shows is no longer there. A header that cannot scroll can also break the collapse handling. At exactly the collapse threshold, the avatar can start hiding and showing at once. The screen should close cleanly when it has no contact, and the avatar should animate one way only.

`initViews` builds `CallHistoryFragment` and `UserDetailsFragment` straight from the static `personalData`. After process recreation that field is null, so `personalData.getNumber()` throws. Nothing can rebuild the contact here, so the plain fix is to call `finish()` and return before any fragment is built. Passing the contact through the Intent or saved state would be the fuller cure. That touches callers, though, and this screen should stop crashing now.

In the offset listener, `mMaxScrollSize` is read again when it is 0, but it can still be 0 if the bar has no scroll range. The percentage then probably divides by zero, so I return early; with nothing to collapse, there is nothing to animate. The show check uses `<=` against `PERCENTAGE_TO_ANIMATE_AVATAR`. The hide check probably uses `>=` and clears `mIsAvatarShown`, so at exactly the threshold both animations fire one after the other. Making the show check strict keeps the two ranges apart. The call-record details screen needs the same two listener fixes. Tests should cover: a null contact finishes the activity; a zero scroll range does not throw; an offset at exactly the threshold hides the avatar and leaves it hidden.